PlayerHolder wraps a project-local FrameAnimationDrawable and implements Preparable, which does not fit the Glide types the rest of the wrapper code is moving to. It should hold Glide's GifDrawable and still warm up the first frame before the first draw, so it plugs into Glide's resource handling.

Right now PlayerHolder extends DrawableWrapper<FrameAnimationDrawable>, reports FrameAnimationDrawable.class from getResourceClass(), and has a prepare() hook from Preparable. That hook calls getFirstFrame() on the drawable and then prepareToDraw() on the bitmap. DrawableWrapper is also changing. It becomes generic over Resource<T>, returns T from get(), and implements Glide's Initializable, so its subclasses need to speak the same types.

I'll switch the type parameter and the resource class to GifDrawable and implement com.bumptech.glide.load.engine.Initializable. That means prepare() becomes initialize(), the name Glide calls. The body stays as it is, because GifDrawable also exposes getFirstFrame(). I could keep Preparable as a second interface, but that would leave two warm-up entry points, and only initialize() gets called by the engine. Any callers of prepare() or of the FrameAnimationDrawable constructor need a look. A test should check that getResourceClass() returns GifDrawable.class and that initialize() reaches prepareToDraw() on the first frame.